When a user long-presses the map several times within a few seconds, each press queues another delayed hide of the zoom tip. Leftover timers from earlier presses then fire early and hide the tip that the latest press just showed, so it disappears before its full 3 seconds. Each long press should restart a single 3-second countdown, and only the most recent press's tip should be hidden when it expires.

Right now both long-press branches set `pendingMessage` from `handler.obtainMessage` (`REPEAT_INTERVAL` for the zoom-in tip, `PRESS_MESSAGE_WHAT` for the zoom-out tip) and then call `postDelayed(repeateRunnable, 3000)`. Nothing cancels an earlier post, so quick presses stack several callbacks. `handleMessage` copes with this by calling `removeCallbacks(repeateRunnable)` after the first delivery. That stops the same Message from being sent twice, but the first delivery comes from the oldest press. The new tip therefore gets hidden early, depending on when that older press happened.

I'll cancel any queued `repeateRunnable` right before each `postDelayed` in both branches. Only one callback can be pending then, and its 3000 ms starts at the latest press. Keeping the cleanup in the handler alone would not fix the early firing. I'll keep the `removeCallbacks` in `handleMessage` as a guard and reword its comment. A test should long-press twice about 2 s apart, then check that the tip is still visible 1.5 s after the second press and hidden after 3 s. It should also check that switching between zoom-in and zoom-out presses still leaves only one pending hide.